In the newInstance factory of ExitDialogFragment, the local variable holding the new instance is named newFormFragment. That name looks like a leftover from some other "new form" dialog and misleads readers. It should get a neutral name that matches what the object is, with no change in behaviour.

The static factory builds an ExitDialogFragment. It puts the title, the message and the list of FormAction items into a Bundle, with the actions copied into an ArrayList. It then sets that Bundle as the arguments and returns the instance. The local that holds the instance is called newFormFragment. That suggests a fragment for creating a new form, but this class is an exit dialog. Someone reading the method could reasonably wonder whether it is the wrong fragment type or copied code.

I'll rename the local to fragment. Its declared type is already DialogFragment, so nothing more specific is needed. Naming it exitDialog would just repeat the class name. This is a rename inside one method, so no callers are affected. The argument keys and the Bundle contents stay exactly as they are. No new test is needed beyond any existing check that newInstance returns a fragment whose arguments carry the title, message and actions.